The settings screen still relies on unclear short names for its reactive and image-loading calls: `f_2`, `pa.b_2`, `ra.f_2`, `Glide.d(...).c()`, `compositeDisposable.b`. It also uses a scheduler helper from a different package than the sibling screens being moved in the same effort. As those screens move to the standard library calls, this one would drift out of line or stop building. Bring it in line so that clearing the cache and logging out behave as intended. After logout, the user should be taken to the login flow.

Right now `startClearCache` clears Glide's memory cache through `Glide.d(...).c()`. It then builds a one-item stream with `f_2.k("")` and runs `clearCacheData` on it through `g`. It applies `RxSchedulers.ioToMain()` from the `scheduler` package, subscribes with `v` to a `ClearCacheCallback` and an `ApiErrorCallback`, and adds the handle to `compositeDisposable` via `b`. `clearCacheData` clears the disk cache through `Glide.d(...).b()` and then calls `MediaFileUtils.clearImageCache()`. None of these names say what they do, and `ClearCacheCallback` implements an unclear `ra.f_2` interface. Logout calls `AppManager.getInstance().onLogout(this)` before `App.finishAllExcept(this, SettingActivity.class)`.

The sibling screens (the bind-phone, delete-account and profile-edit activities) are moving to the plain calls. They use `Observable.just`, `doOnNext`, `compose(RxSchedulers.applySchedulers())` from the `rx` package, `subscribe`, a `disposables` holder, and `Glide.get(...).clearMemory()`. So I will use the same forms here rather than keep a separate scheduler helper. The callback becomes an RxJava `Consumer<String>`. The delete-account screen now calls `AppManager.getInstance().startLogin(this)` after logout, and I will match that here so both logout paths lead to login. I should still confirm that `disposables` is the shared field this activity inherits, and that `applySchedulers` really does run work on io and deliver on the main thread. If it doesn't, the disk clear could end up on the main thread.

The order of the steps matters and must not change. Memory is cleared first on the calling thread. Disk clearing runs inside `doOnNext`, because Glide requires its disk cache to be cleared off the main thread. If `clearCacheData` throws, the error callback fires instead of `ClearCacheCallback`. A test should check three things: both caches end up empty, the success callback runs on the main thread, and logout starts the login flow while every activity except this one is finished.